The lambda classes in this codebase implement the unclear function interfaces j2.c_2, j2.a_2 and j2.e_2, with entry points named l, a and i. They do not present as the standard Kotlin function types. The standard types, with their invoke methods, are wanted instead, so these blocks can be passed and called wherever a Kotlin function is expected.

MoonSequenceBlock extends kotlin.jvm.internal.Lambda but implements j2.c_2 and exposes its work through l(Object). That method switches on kind. Kind 0 does placing. The case I touch reads the current snapshot through S.r_2.c() and takes its read observer from snapshot.e(). That observer is typed as j2.c_2, or is null when there is no snapshot. Since j2.c_2 plays the role of Function1, I am swapping it for kotlin.jvm.functions.Function1 and renaming l to invoke. I also retype the readObserver local to Function1, since snapshot.e() has to agree with that type. The switch bodies and the null-observer path stay as they are.

This cannot be done in one file. Every other class that implements or casts to j2.c_2, j2.a_2 or j2.e_2 has to move together: EmptySemanticsBlock, ColorListBuilder, CheckerboardDrawer, CompassCanvasDraw, ToggleAction (Function0) and FillBoxContent (Function2). The rename also covers every caller of l, a or i, and the return type of S.h_2.e(). Callers of S.r_2.f need a look as well. A simple shim keeping the old names would leave two parallel call conventions, so I am not taking that route. A test should call invoke on each kind and check that a null snapshot still passes a null observer to S.r_2.f.